The city line chart's data loop works with raw iterators and lists and casts each row back to a map by hand, and the network callbacks cast values that are already typed. The compiler cannot check these types and reports raw-type and redundant-cast warnings. The code should be type-checked and warning-free while the chart still plots exactly the same values and gaps.

In LineFragment2 the loop over cityGroups uses a raw Iterator, casts each key to String, holds each city's rows in a raw ArrayList, and casts every row to Map<String, Object> at both places where it reads the selected indicator. The map is probably already declared with String keys and lists of Map<String, Object> as values, so these casts only hide type information the compiler has. Giving the iterator and the row list their proper type arguments lets the compiler check the loop and removes every cast. It is better than suppressing the warnings, which would leave the raw types in place.

Behaviour must not change. A missing indicator still concatenates to the string "null", which the NaN check already catches along with "暂无数据" and "-". The parseFloat branch reads the same value it reads now. The same cleanup covers the other places that cast values already typed: the String and File responses in the API callbacks, and the float cast in LineFragment's rounding. There Math.round gives an int, and dividing by 100.0f still gives a float. A test should run a sample response through the chart code. It should include area indicators, the placeholder strings and a missing key, and check that the values are the same as before, with NaN where there is no data.